The test sources carry long, hand-kept import lists: one line per `net.minecraft` class and one static import per JUnit assertion. Every test that touches another game class or assertion needs extra import churn. I want the import blocks collapsed and kept consistent across the test classes.

This test in the blocks package imports thirteen classes from `net.minecraft` one by one, from `class_1297` through `class_3730`. It also imports `assertEquals` and `assertTrue` separately. The sibling tests in blocks and entities follow the same pattern with their own lists. Whenever a test grows a new check, say one that needs `assertFalse` or another game class, the import block has to be edited too. I'll switch this file to on-demand imports, `net.minecraft.*` and a static `Assertions.*`, and do the same in the other test files so they all read alike. A new test I'm writing can then start from the same short header.

On-demand imports can clash when two wildcard packages share a simple name. Here the only wildcards are `net.minecraft` and the static `Assertions`, and the explicit imports (`TestGame`, `UndergroundWorlds`, `SpiderHatchling`, the JUnit annotations) still take precedence. Same-package classes also win over a wildcard, but I should still check that nothing in `blocks` shadows a `net.minecraft` name the test relies on. Behaviour doesn't change, so the check is that everything still compiles and the existing tests pass untouched.